Creating a TestEventReporter currently requires passing an AnalyticsService and an event kind every time, even when callers just want the SDK's usual analytics service and the standard event. Callers should be able to create one from only a test type and get sensible defaults.

Right now the primary constructor takes testType, analyticsService and eventKind with no defaults. The only shortcut is the secondary constructor taking testType and eventKind, which clamps kinds outside 1..11 to 0. Every call site that just wants the normal analytics service still has to obtain it from the SDK holder and pass it in. I plan to give analyticsService a default that fetches the service from MimiSdkHolder.instance.getService using the identifier string, and to give eventKind a default of 1. I prefer this to adding another secondary constructor, which would be one more overload to keep consistent with the existing one.

The default service is fetched when the object is constructed, so the holder probably has to be set up before anyone relies on the default. A positional call with a test type and an Int still goes to the clamping secondary constructor, because an Int cannot take the AnalyticsService slot. The default of 1 is inside 1..11 anyway. The class comment about only the two-argument constructor clamping still holds, though it probably needs a note about the defaults. A test should check that a reporter built from only a test type gets eventKind 1 and the holder's service, and that the two-argument form still turns out-of-range kinds into 0. Call sites elsewhere may be simplified and still need a look.